Our notification code passes bare integers like 1 and -1 as notification priorities. They appear in the reminder, summary and auto-backup notifications and in the calls that build the ongoing worker notifications for backup, XLS export and auto-backup upload. The parameter that takes this value is named as if it were a channel importance, but the value is used as a per-notification priority. Readers can't tell what the numbers mean or which API they belong to. The code should make each notification's priority level plain without changing how any notification behaves.

Right now `buildNotification` takes an int called `importance` and passes it directly to `NotificationCompat.Builder.setPriority`. The name is misleading. Importance is a property of a notification channel on API 26+, while `setPriority` takes the per-notification priority levels that `NotificationCompat` defines. The callers add to the confusion. The backup and export workers pass 1, the auto-backup worker passes -1, and inside `ReminderNotifier` the auto-backup, reminder and summary notifications all call `setPriority(1)`. Nobody reading those numbers would know that 1 means high and -1 means low.

I'll rename the parameter to `priority` and swap each literal for the named constant with the same value. That means `NotificationCompat.PRIORITY_HIGH` for 1 and `NotificationCompat.PRIORITY_LOW` for -1. The values stay identical, so behavior on older devices doesn't change, and on API 26+ the channel still decides how a notification is presented. I'm not going to turn this into importance handling or touch `createChannels`. That would be a real behavioral change, not a clarity fix. An annotation or enum wrapper could restrict the argument, but using the library's own constants is the lightest option and the most familiar to Android developers.

Outside this file, `BackupWorker`, `XLSExportWorker` and `AutoBackupWorker` each need an import of `androidx.core.app.NotificationCompat` and the constant in their `buildNotification` call. The upload notification has to stay low while the others stay high. I should also check for any other callers of `buildNotification` that still pass raw numbers. Because nothing changes at runtime, a test would only need to pin that the built notifications carry the same priority values as before.